The Android glue code has names that mislead or say nothing. In the Firebase wrapper, the running flag is an ordinary instance field but carries the `s` prefix that this code uses for statics, next to `sActivity`, which really is static. Key iteration uses a raw `Iterator` named `i` with a cast, and some short-lived locals add nothing. The same goes for parameters elsewhere such as `i`, `i1`, `rP` and `p`. I want names that say what the values are and prefixes that match how fields are declared, with behaviour left exactly as it is.

In `NuoFirebaseApiImpl`, `sFirebaseIsRunning` is declared without `static`, so each instance has its own copy. `sActivity` beside it is static. The shared `s` prefix suggests both are shared across instances, and that misleads anyone reasoning about repeat calls to `firebaseConfigure`. I am renaming the flag to `mFirebaseIsRunning` to match `mFirebaseAnalytics`. I am not making it static: that would change how the guard behaves if more than one instance exists, and the goal here is naming only. `sActivity` keeps its name because it is static.

The other edits are local. In `customEvent` and in the user-properties loop, the `bundle` and `object` temporaries are used exactly once, so I am passing the expressions directly. This keeps the evaluation order and the `JSONException` handling the same. Inside `try`, a failed conversion still drops the whole event, and a failed key is still logged while the loop moves on. In `jsonToBundle` I am typing the iterator as `Iterator<String>`, naming it `keys` and dropping the cast. This matches the user-properties loop, which already calls `keys.next()` into a `String`. I should confirm that `JSONObject.keys()` returns a generic iterator in the org.json version this project builds against; it probably does. If it returns a raw iterator, the assignment only produces an unchecked warning.

The other Android sources get the same kind of renames in the same pass. These cover listener parameters (`uid`, `elapsed`, `reason`, `oldRole`, `newRole`), constructor arguments, `policy` instead of `p`, and `HttpURLConnection.HTTP_OK` in place of a literal 200. Renaming the `jniError` parameter does not change the native signature, because JNI binds on name and types, not parameter names. No test should see a difference. Existing tests are enough if they show that events and user properties still arrive unchanged and that a bad JSON value still takes the warning path.